The script bindings for HTML elements, such as HTMLBaseElement's href and target setters, run every general-purpose type conversion through a helper named Base64. That helper is unrelated to Base64 encoding and sits in an oddly named package. The name misleads anyone reading or maintaining the bindings. These setters should use a clearly named, general conversion utility, and the result each setter stores must not change.

Right now setHref and setTarget on HtmlBaseElementBinding take value.getValue(), convert it with Base64.convert toward the type that TypeConverter.getTargetType(String.class) returns, and cast the result to String. The comment above them describes what happens: a null result is stored as null, and any result that is not a String throws ClassCastException. The conversion itself is sound. The trouble is the name. Base64, under the ms.System package, suggests byte encoding, yet here it does plain type coercion. I'm switching these calls to Convert.changeType from the internal system package. It takes the same arguments, value and target type. I'm not adding a new local helper, because many binding classes make this same call and one shared utility keeps them all consistent.

This is not limited to this file. The area, br, head, html, heading and CSS charset bindings need the same import and call swap. One thing still needs a look: the comment in HtmlAreaElementBinding's tab-index setter still names Base64.convert. Tests should check that assigning a string to href or target stores it unchanged, that a null conversion result stores null, and that a non-String result still throws ClassCastException.